In the message-building helper, the local variables holding the RSA-encrypted key bytes and their Base64 text have vague names (`bs`, `encodeToString`). The second even reads like a method. Readers have to trace the calls to see what lands in `baseMsgBean.p`. The names should describe what each value holds, with no change in behavior.

The code loads the server public key from `SharedPrefsHelper` and turns `sendPk` into UTF-8 bytes. It encrypts those bytes with `RSAUtils.encryptData` into `bs`, then Base64-encodes them into `encodeToString`, which is assigned to `baseMsgBean.p` next to `encryptedBody` in `body`. Both names hide the meaning. `bs` says nothing, and `encodeToString` looks like a call on `Base64Utils`. That makes it easy to mix up which value is the encrypted key and which is the encoded form sent in `p`.

I am renaming them `encryptedKey` and `encodedKey` rather than something generic like `bytes` and `str`. That matches the nearby `encryptedBody` and ties each value to the key it carries. This is a rename of two locals inside one function, so no other file needs to change. The `!!` on the encrypted result, the charset, the `v = 1` assignment and the surrounding catch all stay exactly as they are. A test only needs to confirm that `body`, `p` and `v` come out the same as before for the same inputs.